The friend-list messages spell their list field and accessors "frinedList" / "getFrinedList" / "setFrinedList". The misspelling leaks into every caller and makes the API awkward to search and read. The accessors should use the correct spelling "friend" everywhere, with no change in behaviour.

Today FriendsListMessage keeps a private frinedList that decoding fills with Friend entries, one per count. It exposes the list through getFrinedList and setFrinedList, and the setter swaps in the caller's list reference. RandomFriendMessage has the same typo on its List<User> field and getter. Callers inherit the misspelling, for example FriendsListMessageAction when it reads the list and RandomFriendMessageAction when it passes the list to doRandomFriend or doCityFriend.

I am renaming the field, getter and setter outright rather than keeping deprecated aliases. The callers are probably all inside this codebase and can be updated at the same time. The setter's comment about aliasing still holds: decoded entries are appended to whatever list was set. A local variable in FriendsListMessageAction keeps the old spelling. It is harmless, and I am leaving it for now. I still need to search for any other uses, including reflection or serialization by property name. A decode test should confirm that the getter returns every entry in order.